When the sensor service is stopped, its background sensor-data thread keeps running. That thread holds a reference to the service and its Activity, so they leak past their lifetime. Stopping should end the thread, and a later start should still work.

At present stopService unregisters the listeners and resets the data flags, but the SensorDataThread and its looper stay alive. Because the thread's handler keeps the service, and through it the Activity, reachable, every stop leaves a live thread behind. The fix is to quit the thread in stopService and clear mSensorDataThread. Since the field then becomes null, startService has to create and start a fresh thread, with its Handler on the new looper, whenever none exists. This keeps stop/start cycles working without tying the thread to construction time only. I could quit the looper and leave the field set, but a dead looper can't be reused, so clearing the field and recreating the thread is the simpler option.

I'll extend the pairing test to pin this down. It reads mSensorDataThread through ReflectionHelpers before stopService. After stopping, it checks that a late gyroscope event produces no extra update. It then joins the thread with a timeout of 1000 and asserts that the thread is no longer alive. Because join throws InterruptedException, the test method now declares throws Exception.